The reimburse-and-withdraw test in OldJobsTest opens the reimbursement creation screen through a hand-built deep-link intent rather than the way a buyer reaches it. It should start from the advance-payment detail screen, check that the "去报销" state appears, and follow the real navigation. That way the entry path is actually tested.

At present o9ReimburseAndWithdraw builds an ACTION_VIEW intent with a jalrodex URI carrying payId and pins it to CreateReimBursementActivity. It launches that with Robolectric.buildActivity and then settles. This proves the create screen can parse a payId from a link, but it goes around the payment detail screen, which is probably where users actually tap to reimburse. If that button or its state label broke, the test would still pass.

I'll use the same helpers the other steps use. The test starts PayDetailActivity with the "payId" extra, asserts that R.id.tv_state reads "去报销", clicks R.id.rl_checkreimbursedetail, and picks up the launched CreateReimBursementActivity through next(). The rest of the flow stays as it is. The Uri import is no longer used, so it goes. The deep-link parsing loses its coverage here, and I should check whether another test still exercises it. The test should pin down the state text and that the click leads to the create activity with the right payId.